Measuring the length of the bundled sound clips at startup can crash the helper on devices where a clip cannot be opened. It also leaks a media player for every clip it measures. Separately, the screen-wake routine never actually wakes the screen. Startup should tolerate an unmeasurable clip and free its resources, and waking the screen should work.

Right now getSoundDuration calls MediaPlayer.create and immediately reads getDuration. create can return null when the resource cannot be prepared, which gives a NullPointerException in the setup that measures pingpong, warning and blopp. Even when creation succeeds, the player is never released, so each measurement holds a native player. I'll return -1 when create yields null and release the player once the duration is read. At the call site, I won't blindly assign the result to mPingPongSoundDuration, mWarningSoundDuration and mBloppSoundDuration. I'll only overwrite a field when the measured value is non-negative, so whatever value the field already holds stays in place. I'm assuming those fields have sensible initial values. That still needs a look, because if they default to zero, the postDelayed stops would fire immediately. Propagating an exception instead would make the whole helper unusable just because one clip is missing, which seems worse than falling back.

turnScreenOn builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP but never acquires it. So isHeld is false, nothing is released, and the screen never turns on. Acquiring it first and then releasing right away is enough to trigger the wakeup. A test should check that a null player leaves the duration fields unchanged, that a created player gets released, and that the wake lock is acquired.